The favourites strip on the themes home screen still runs on an older favourites adapter with its own way of replacing items. Only the list adapters used by the new home screen should remain. Removing a favourite should still save the change and refresh the strip.

Right now LoadFavoritesCoroutine takes a FavoriteBackgroundAdapter from the `adapter` package. It calls FavoriteStore.update(background), reads FavoriteStore.favorites() off the main thread, and then pushes the result back with setBackgrounds. The new HomeFragment keeps its favourites in a DislikedBackgroundAdapter from app.themepicker. The DislikeBackgroundHandler and the DislikeCallback typealias already pass that type. So this coroutine has to accept the same adapter, or the dislike flow stops type-checking.

I keep the coroutine's body as it is: update the store, read back the favourites, then hand them to the adapter. The only change is the adapter type and the final call, which becomes submitList. That is probably a ListAdapter-style method, but I should confirm in DislikedBackgroundAdapter how it diffs. Whether it is a ListAdapter matters because submitList with an equal or same list may not redraw. A test should remove the last favourite and check that the strip becomes empty. It should also check that the remaining items keep their order.